The binding-layouts test inflates every generated binding class reflectively. When an inflate method returns null, the test fails with a bare NullPointerException instead of naming the class and the cause. When inflation throws, only the wrapper exception is reported. Failures should name the binding and the underlying problem so they can be fixed.

Right now the loop calls each binding's static inflate method, passing three arguments or two depending on its parameter count. It then casts the result to ViewBinding and calls getRoot(). If the data-binding mapper does not recognise a layout's tag, inflate probably returns null. getRoot() then throws a NullPointerException outside the InvocationTargetException catch, and the whole test aborts instead of collecting that name into failures. I am adding an explicit null check that records the binding's name and a hint about the tag mismatch. The existing "no root" check stays for non-null bindings.

For thrown errors, the catch only reports e.getCause(). That is often an InflateException whose real reason sits deeper. I walk the cause chain to the innermost throwable and append it in parentheses, but only when it differs from the direct cause, so single-level failures read as before. The final assertTrue message still lists every failure with the binding count.